Counting goods on an inventory sheet now goes through a goods screen. It opens from the sheet's "+商品" button, where the user searches for goods before choosing one to count. The inventory test for that case (G3) still expects the goods to be listed on the sheet details screen and opens the quantity editor straight from there, so it follows a flow users no longer take. The test should walk the real path: sheet, then its goods, then a search, then the editor. It should confirm the goods screen shows the sheet's stock area and that the counted quantity is still posted.

Today countedQuantityIsPosted launches DetailsAct for sheet 51 in area "饮料区". It takes rv_list from that activity and waits for at least one item. It clicks the first child and expects DetailsGoodsEditAct as the next activity started by the details screen. That matches a layout where the sheet screen lists goods itself. The app now sends the user from the sheet to a separate goods screen, DetailsGoodsAct, through the top-right "+商品" view, tv_top_more. The editor is reached from that screen, so the test has to follow it.

I'll click tv_top_more on DetailsAct and assert the started intent targets DetailsGoodsAct. Then I'll build that activity from the intent. The goods screen probably loads rows from a search, so I type "矿泉水" into et_search. The search is likely debounced, so I advance the main looper by 600 ms before reading the list. waitFor alone probably won't move Robolectric's clock far enough to fire a delayed runnable. The exact debounce delay still needs a look to confirm 600 ms covers it. After that I wait on the goods screen's own rv_list, lay it out, click the first row, and read the next started activity from goodsAct rather than act. The editor part and the checks on the posted quantity stay the same.

The test should also pin down that the area name carries through. tv_stock_area on the goods screen should read "饮料区", the same value passed to DetailsAct.action. It should also pin down that the editor really launches from the goods screen. Because rv_list now appears on more than one screen, I look it up on goodsAct, never on the details activity.

Another test needs the same kind of care. In StockOrderTest, looking up tv_amount from the activity root is ambiguous, because a goods row has a tv_amount of its own. So I scope the lookup to the footer, ll_foot, before waiting for "12000.00". Otherwise the wait might read a row's amount instead of the total.